DuelTest carries its own private copies of helpers that other engine tests also copy. One runs a piece of code on the emulator's event thread and waits for it. One reads private fields by reflection. A third block starts the MIDlet and continues from a save at a chosen stage. LevelEventsTest and CellTest hold near-identical copies that have already drifted apart. I want DuelTest to use one shared version of these steps, with its duel behaviour unchanged, so that a fix or a better failure message applies to every test at once.

Today DuelTest defines a static `run` that posts a Runnable through `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially`, flips a flag, and asserts that `Emu.waitFor` sees it within 5000 ms. It also has a static `get` that finds a declared field on an object or a Class, makes it accessible, and reads it. Its `startDuel` drives the game by hand. It calls `Emu.start()`, waits for screenState 21, presses SOFT_RIGHT, waits for state 2, writes save value 1 as 7, presses DOWN and FIRE, waits for level 7 to load and for `gameWorld.getCurrent()` to be non-null, then steps three frames and expects `GameScene.state` to be 6. Because `get` throws checked exceptions, `quizStage` has to wrap it in a try/catch.

LevelEventsTest has the same block and a `set` as well. CellTest's `set` always looks the field up on GameScene, whatever object it is given. That is the kind of drift that copying invites. The fix is to move these into the `Emu` test utility, which every engine test already uses. It gets `run`, `get`, `set` and a `continueAt(stage)` that returns the GameScreen. DuelTest then calls `Emu.continueAt(7)` and keeps its own check that state is 6.

I could have made a shared abstract base test class instead. Emu already holds the static, package-private helpers these tests lean on, such as `start`, `press`, `frames` and `waitFor`, so static methods there fit the existing style. They also leave each test free to keep its own `g` field and `@After` teardown. I'll have `Emu.get` and `Emu.set` wrap `ReflectiveOperationException` in a RuntimeException. That lets `quizStage` and the answer lookup in `playRound` call them without try/catch. `Emu.run` throws an AssertionError when the event thread doesn't run the code in time, which JUnit reports as a failure just as `assertTrue` did.

There are a few differences to check. The shared `continueAt` folds the level-loaded check and the `getCurrent()` check into one 20000 ms wait, and gives it a message naming the stage. The old code used two waits, so the overall timeout bound changes a little. That should be harmless for level 7. The shared version does not check the result of its wait for screenState 2 after SOFT_RIGHT, whereas DuelTest asserted it. If the prompt fails to answer, a failure will now probably show up later, in the level-load wait, with a less direct message. I should decide whether that wait should also fail loudly. `Emu.get` keeps the old rule of reading static fields when handed a Class, which `GameScene.class, "correctAnswers"` depends on.

In DuelTest, the imports of `java.lang.reflect.Field` and `javax.microedition.lcdui.Display` become unused and go away. Every call to `run` and `get` becomes `Emu.run` and `Emu.get`, including the lambdas that set `opponent.scroll` and `p.scroll`. LevelEventsTest and CellTest get the same treatment. CellTest's `set(null, ...)` calls will then need to pass `GameScene.class`, or something equivalent, since the shared `set` finds the class from its argument. That still needs a look when I convert that file.

No new tests are needed. The existing duel tests, `wonDuelRunsScript2AndLeadsToLevel9` and the lost-round scoring test, should pass unchanged. That passing is what pins down that the shared `continueAt` still reaches level 7 in state 6, and that the reflective reads of `quizStage`, `opponentAnswers`, `questionIndex` and `correctAnswers` behave as before.